PluginLog spells out java.util.function.Function in full, both on the issueRenderer field and on the issueRenderer setter. This clashes with the rest of the codebase, which imports its types, and makes the declarations noisy. I want it tidied to the usual imported style, with no change in behaviour.

Right now PluginLog declares the volatile issueRenderer field, which defaults to Issue::describe, and the matching issueRenderer(renderer) setter using the fully qualified java.util.function.Function<Issue, String>. Nothing is wrong functionally. It is just inconsistent, because Objects in the same setter is already used by its simple name. I am doing the same sweep in CoreRuntime, where Duration, LinkedHashMap, Locale and List get the same treatment, so this keeps the files uniform.

The fix is to use the simple name Function in both places and make sure java.util.function.Function is imported. That import probably needs adding and still needs a look. I also need to check that no other Function type is already imported into the file, or the simple name would be ambiguous. The volatile modifier, the Issue::describe default and the requireNonNull check with its "renderer" message all stay as they are. No new test is needed. The existing tests should still compile, and they should still show the default renderer and a replacement installed through the setter.